The blocked-adapter model goes by two names across the dependency-injection code. GlobalDiagnosisModelHandler_Factory and a few other places ask for BlockedAdapterModel. SilentWorkflowHandlerFactory, DiagnosisAppStateListener_Factory and the app component use BlockedAdapterModel2. The component also implements an interface called AppComponent2. The duplicated, numbered names make it unclear whether these are separate bindings or the same one, and they make dependencies hard to trace. The wanted outcome is that every consumer refers to one clearly named model type, so that the wiring reads consistently and the handler factory keeps compiling against the shared type.

GlobalDiagnosisModelHandler_Factory takes a Provider<BlockedAdapterModel> as blockedAdapterModelProvider. It stores that provider in a field and passes it through both the private constructor and the static create method. Other consumers of what looks like the same blocked-adapter state ask for BlockedAdapterModel2. The app component holds a Provider<BlockedAdapterModel2> next to BlockedAdapterStore, and its comment calls that the store's view. The types are probably meant to be the same binding, but the numbered and unnumbered names hide that. The component's own comments already have to warn readers that field names often do not match the declared types.

I am settling on a single name, BlockedAdapterIdModel, and using it everywhere. That means changing the import, the field type, and the parameter type in both the constructor and create() in this factory. The same swap applies in SilentWorkflowHandlerFactory, DiagnosisAppStateListener_Factory, the component's provider field and comment, and the other handler file that imports the model. In the same pass I am making AppComponentImpl implement AppComponent rather than AppComponent2. I am leaving the field and parameter names alone, blockedAdapterModelProvider here and diagnosisControllerProvider elsewhere. Renaming them would widen the change without making the binding any clearer. The constructor's assert-then-store logic stays exactly as it is.

The main risk is a missed reference. Any file that still imports BlockedAdapterModel or BlockedAdapterModel2 stops compiling once those types are gone. I still need to check that the model class itself, the module that binds it, and any tests are renamed to match. I also need to confirm that BlockedAdapterIdModel exposes the members the handler calls. A test should build the component and check that GlobalDiagnosisModelHandler, SilentWorkflowHandler and DiagnosisAppStateListener all receive the same BlockedAdapterIdModel instance that BlockedAdapterStore backs.